The Google sign-in code misbehaves around its edges. If Play Services is unavailable or returns an unexpected code, pending login requests are never answered. Opening the leaderboards or achievements screen before the client has connected dereferences a client that does not exist. Shutting down the online layer leaves a connected client behind, and the delayed start-up login can still fire afterwards. Every login should resolve, and these calls should be harmless when the client is not ready.

Today `loginAllServices` has gaps. In the dialog branch for fixable errors and in the default branch, it warns, builds no client and answers no listener, so callers of `cloudLogin`/`socialLogin` hang. Both `openLeaderboardsUI` and `openAchievementsUI` pass `m_apiClient` to the Games intent builders without checking it. `shutdown` is empty in both agents. The start-up runnable posted through `uiHandler.postDelayed` calls `s_agent.loginAllServices()` without checking whether `s_agent` is null. A repeated login builds a new client while the old one stays connected.

The fix is to make each case resolve. Both failure branches call `handleLoginFailure()`. The UI openers return with a warning when `m_connected` is false. I check `m_connected` rather than only null-checking `m_apiClient`, because a client that exists but has not connected is just as unusable. `shutdown` disconnects any client, and the same disconnect, plus clearing `m_connected`, runs before a new client is built. The delayed runnable returns early when `s_agent` is null. In the store path I also open the snapshot with create enabled. When a conflict resolution opens a snapshot, I discard and close it unwritten instead of leaving it open. That means the test comment about the first get needs rewording.

The tests need to pin three things down. First, opening both screens right after initializing, before any sign-in, returns true but starts no activity. Second, after `shutdown`, advancing the main looper past the start-up delay does not crash. Third, the existing "calls fail" assertions still hold after that.